A media list from the content server comes as an XML document of item elements, but nothing builds media items from it. The app needs a screen that shows a path's media list with each item's title and date. For that, a media item has to be readable straight from an item element.

At present, MediaItem can only be built from an id and a title passed in directly. Its other fields, such as author, date_formatted, time_formatted and ad_tag_url, are left unset unless code elsewhere fills them in. The new media screen walks the document's item children in loadWithNode, and it needs every field read at once. The sibling model classes (NewsData, PlayerStatSection, StatsRow) each take a Node in their constructor. So I'm adding a MediaItem(Node) constructor that reads the attributes by name. A separate parser class would break that pattern.

Node.attr returns an empty string for a missing attribute, so a sparse item gives empty fields rather than nulls. That matters here because the activity joins title and date_formatted into a row string. I'm keeping the existing two-argument constructor for current callers. A test should parse an item element and check that each attribute lands in its field and that missing ones come back empty.